The older-screens test opens the match-details screen for match 3001 (阿森纳 v 利物浦) at whatever moment the stub server's clock happens to be, and expects a 1 - 0 score. It asserts nothing about the shown kick-off time. The check should instead pin the match at a known point in the stub's timeline, before 萨卡's 12' goal, expect 0 - 0 there, and confirm that the displayed kick-off time is near the present. Otherwise wrong time handling goes unnoticed. The stub clock must be put back afterwards so later tests are unaffected.

Today the test calls MatchDetailsActivity.start for 3001, waits for tvScore, and compares the two team names and "1 - 0". That score depends on where the stub clock stands when the screen loads. Earlier tests in the same run can move the clock, so the expectation is really a snapshot of accumulated state rather than something the test controls. It also says nothing about tvLeagueTime, so a screen that shows a stale or mis-zoned kick-off date would still pass. I want a fixed moment. I'll use StubServer.restartClock, keep what it returns as the shift it made, then step back 20 minutes with advanceClock(-20 * 60). The seed has the match kick off 30 minutes before its clock, so that puts us at 10', before 萨卡's 12' goal, and the score should read "0 - 0".

For the time, I parse tvLeagueTime with the "yyyy/MM/dd HH:mm" pattern in Locale.CHINA. I only require it to be within six hours of System.currentTimeMillis(). That bound is loose enough for timezone rendering but still catches a date anchored in the wrong era or year. Restoring the clock goes in a finally block: advance by 20 * 60 minus the returned shift, so it ends where it started even if an assertion fails. This matters because other tests, such as MatchTabFragmentTest's nine-minute alert, rely on the clock's position. I should still check that the sign convention of restartClock's return value matches this arithmetic.